The KLinePanel and chart-page helper classes, MinChartHandler among them, still use placeholder names like paramKLinePanel, paramMessage and localQuoteData. These hide what each value is and make the handlers harder to read and maintain. They should have descriptive names, and behaviour must not change.

MinChartHandler takes the KLinePanel through a constructor parameter named paramKLinePanel. Its handleMessage reads a QuoteData out of paramMessage.obj into localQuoteData and then builds the flipper, layout and minute chart for the popup. The names only say where a value sits ("param", "local"), not what it holds. The same pattern runs through the sibling handlers, listeners and request threads, so I'm renaming them all together and keeping the style consistent: panel or page for the owner, msg for the Message, quote for the QuoteData. In the listeners I'm using the Android-conventional names view, event, dialog and which.

Naming the constructor parameter panel shadows the field. That's fine because the assignment already goes through this.panel, so it still stores the argument. That assignment is the one spot to check in each class. I'm leaving the casts, the order of calls and the setData arguments (quote, 0L, 0L) untouched. No new test is needed; a compile plus the existing behaviour of the chart popup covers it.